Several actions in the shared action handler point at the wrong screen types, so they fail when the app invokes them. On the loan application form, "back" on step 2 and removing a guarantor never reach the form's state. Picking a product on the loan calculator does not recompute the terms. On the dashboard, tapping "Repay" or a pending guarantee request does not open the right screen. Each action should work against the screen it belongs to. Repay should open REPAY_LOAN for the member's first loan, with no loan for a member who has none. A guarantee request should open GUARANTEES for that request.

The handler switches on a kind number and casts the receiver and argument for each branch. Several branches cast to types that do not match what the screens pass in. Kind 4 treats the receiver as a LoanApplicationViewModel and reads an applicationState holding an ApplicationUiState. Kind 5 removes entries from an attachments list, matching on Attachment.id. Kind 6 declares a LoanApplicationModel but casts to LoanApplicationViewModel, so that branch cannot even hold together. It then calls refresh after storing the new terms. Kinds 28 and the default case expect an Action with navigate, a LoanOverview of LoanEntry items, and a Guarantee reached through a GuaranteeItem.

The cause is simple. The apply form, the calculator and the dashboard now use other types. The apply form has LoanApplyViewModel, its uiStateHolder and LoanApplyUiState with a guarantors list of GuarantorEntry keyed by memberNumber. The calculator has LoanCalculatorViewModel with recalculate. The dashboard has DashboardData with Loan entries, GuaranteeRequest items, and a navigation callback of type hi1 whose method is g. The name hi1 is unclear, but that is the type the notice taps hand over. So the casts fail, and the actions never reach the state they mean to change.

I want to keep each branch's logic and only retarget the types. Kind 4 keeps its guard: only on step 2 while not submitting does it loop on compareAndSet to set step to 1. Otherwise it runs the action. Kind 5 keeps rebuilding the list from a fresh read on every retry, so a concurrent change is not lost. It also drops every entry with the matching member number, duplicates included. I keep the same copy masks, 16382 and 16125, because they decide which fields come from the current state. For that, LoanApplyUiState needs a static copy taking the same fifteen positional arguments plus the mask. It can forward to copy$default. Rewriting these branches as direct constructor calls would be possible, but it would spread every field of the state into the handler.

Kind 6 only needs the calculator type and recalculate instead of refresh. I also check that its state field is still called state and still holds LoanTerms with the copy I call. The text-transform branch only calls isEmpty, size and indexed reads on the transforms, so declaring them as a plain List is enough. That way it no longer requires a snapshot list. Kind 20 casts to DispatchedEventSink and still invokes onEvent with the event. The comment in kind 5 still speaks of attachments, and it probably should say guarantors.

For the dashboard, kind 28 takes the first loan and passes its id to g with REPAY_LOAN. With no loans, firstOrNull gives null and the id passed is null, which has to stay that way. The default branch passes GuaranteeRequest.id with GUARANTEES. The notice click wrapper that builds these kinds probably needs the same retargeting, and that still needs a look.

A test should load the dashboard for a member with loans and a pending guarantee request. It should run kinds 28 and 29 and assert that REPAY_LOAN gets the first loan's id and GUARANTEES gets the request's id. For a member without loans it should assert REPAY_LOAN gets null. On the apply form, a test should check that removing a guarantor drops all entries with that member number. It should also check that back on step 2 moves to step 1 only when not submitting.